The click handler that saves a finance entry no longer builds against the current data layer. It talks to the finance submit call and request model with parameter and field names those no longer use. It also reads and writes screen state through small get/set helpers rather than the state holders themselves. Until this compiles, nobody can record a monthly income or expense line. I want it to match the current API and request model and to behave the same as before: the same messages, the form reset after success, the month kept selected, and the list reloaded.

Today `SubmitEntryClick` clears the old error and success messages, sets the submitting flag, and launches a coroutine that calls `RetrofitClient.api.submitFinance`. It passes the request as a parameter named `request` and builds `FinanceSubmitRequest` with snake_case fields: `department_id`, `amount_in`, `amount_out` and `bill_bs`. Every read and write of screen state goes through wrappers such as `getCategory`, `setSubmitting` and `setAmountIn`. After a successful save it calls `loadFinance` with named `MutableState` arguments. The finance screen now calls `submitFinance(body = FinanceSubmitRequest(...))` with `departmentId`, `month`, `category`, `amountIn`, `amountOut`, `receiptRef` and `description`. So this class is out of step on the parameter name and on every renamed field. The wrappers and the `loadFinance` signature it expects probably no longer match either.

The class already holds each value as a `MutableState`, so the simplest fix is to use `.value` directly and drop the wrapper calls. Writing `addError.value = null` says exactly what happens. That leaves nothing in between to drift. For the reload I plan to pass `department` and then one lambda per piece of state, in order: loading, records, totalIn, totalOut and errorMessage. Each lambda writes into the matching holder. This assumes `loadFinance` now takes setter callbacks in that order, and I still need to check its signature before relying on it. The other option is a second overload that takes states. That would keep two ways of doing the same thing, so I won't add it.

The behaviour has to stay the same. Category, description and receipt reference are trimmed. A blank description or receipt becomes null. Amounts go through `toDoubleOrNull` with a fallback of 0.0, so a comma decimal like "12,5" is still sent as 0.0. That matches the comment, and the rename does not change it. `submitting` is cleared before `unwrap`, so both the success and the failure branch end the spinner. The catch clears it again for the case where the call itself throws. On success the form fields are emptied but `selectedMonth` is left alone, so several entries can go into the same month. The message texts stay word for word.

Beyond this file, the finance screen import moves from `FinanceEntryRequest` to `FinanceSubmitRequest`, and it no longer sends `submitterAccess`. The dropdown and button parameter names there also change, to `onSelect` and `loading`. I still need to check the wrapper helpers this class used: if nothing else calls them, they can probably go. I also need to confirm that `FinanceSubmitRequest` has no required field I am leaving out. The first parameter of `submitFinance` is left at its default here, as before.

A test should capture the request sent to a fake API. It should check that `departmentId`, `month`, the trimmed category, null for a blank description or receipt, and 0.0 for unparseable amounts all arrive as expected. On success it should check the "Entry saved." message, the emptied fields, the unchanged month, and that a reload ran and filled records and totals. It should cover a failed result with no message, which shows "Could not save the entry.". It should also cover a thrown exception, which shows the connection message. In every case `submitting` should end up false.